The delete-confirmation handler for private PDFs is hard to read. It copies fields into throwaway locals such as str1, localFile, sb and sb1, builds a path with a StringBuilder, and names the parameters dlog and i. I want it cleaned up to match the ad callbacks being tidied alongside it. What the handler does must stay exactly the same: delete the file, then hide the card only if the current file is gone.

Right now onClick pulls the activity out through a local copy of owner. It builds the private_pdfs directory from activity.getFilesDir(), copies fileName into str1 and deletes that file without checking the boolean result. Then it rebuilds the full path of activity.saveFileName with a StringBuilder off the application context's files dir. If that file no longer exists, it sets dltCard to GONE. Nothing here is broken. The problem is noise: the extra variables hide the logic, and the Context import exists only to hold an intermediate value.

I'll read owner.activity directly, call the deleted file pdf, and build the saveFileName path as one concatenation in a File named current. I'll also rename the parameters to dialog and which. I'm keeping the two different roots, getFilesDir() on the activity for the delete and on the application context for the check. Merging them might look harmless, but it goes beyond a pure tidy-up. The unchecked delete and the rule that deleting some other file leaves the card visible also stay as they are. A test should delete the current file and see the card hidden, then delete a different name and see it stay visible.